The message cache encodes and decodes stored messages with Base64 using a bare numeric flag, 2, so a reader cannot tell which encoding mode is meant. I want the call sites to state the mode plainly, with stored data and behaviour staying exactly as they are.

In MessageCache the write path Base64-encodes the input and then encrypts it with CipherUtil.encrypt when the key is longer than one byte. The read path decrypts with CipherUtil.decrypt and Base64-decodes the result before StringCodec.fromBytes. Both calls pass the literal 2 as the flags argument. That value is Base64.NO_WRAP, meaning no line breaks in the output. Nothing is broken, but the magic number hides the fact that the encode and decode sides have to agree on this mode. It invites someone to "fix" one side to a different value and break every cached entry. Naming the constant is the smallest change that makes the contract visible.

I'm not adding a shared field or helper. The platform constant already says exactly what it means. The other file's SDK_INT check moving to Build.VERSION_CODES.P is the same kind of cleanup. The constant resolves to the same value at compile time, so existing encrypted entries stay readable. A round-trip test should encrypt and decrypt a message through the cache. It should also confirm that data written before this change still decodes to the same string.